When a user segment is created or updated, its type is stored only on the segment record. The code that resolves a user's segment role reads the type from a custom field on the segment's role, so that field can be missing or stale after an edit. For example, changing the type of the undefined segment to internal does not change which role a user resolves to. The role's custom field should always reflect the segment's current type.

Right now `_setFields` copies name, title and description maps, type, service IDs and visibility onto the `SCUserSegment` and stops there. The segment's role, found through `scUserSegment.getRoleId()`, never learns the type. Because the helper that picks a user's segment role reads the type from a role custom field, that lookup sees whatever the field held before the edit. I could make the helper join back to the segment table instead. But the role custom field is what the resolution logic already reads, so keeping it in sync at write time is the smaller, more local fix. `_setFields` is the shared path for both add and update, so one write there covers both. I'll inject `ExpandoValueLocalService` and call `addValue` with the segment's company ID, `Role.class.getName()`, the default expando table, the `SCConstants.EXPANDO_USER_TYPE_SEGMENT` column and the role ID, passing `type`. `addValue` can throw, so `_setFields` now declares `throws PortalException`. Its callers probably already throw it, but that needs a look. This relies on the role already being set on the segment before `_setFields` runs, and on the expando column existing for the company. I should check both.

The test should cover how a user with several segment roles resolves. A user holding both the internal and undefined default roles resolves to the internal one. A user holding the undefined role plus a new segment's role resolves to the new segment's role. After updating the undefined segment's type to internal, that user then resolves to the undefined role. That last step is what proves the update reached the role's field. The test's company setup moves to `DashboardTestUtil.addCompany`.